Milestone dates in the order-tracking list get their text colour from a per-row field on the model, not from the app's theme colours. Dates should use the app's standard muted track-date colour so they look consistent and follow the resource definitions.

Right now MilestoneDateAdapter sets the tvMilestoneDate text and then colours it with item.dateColor, a raw colour value held on the model. So every row's look depends on whatever value was put into the model, and the comment above it says exactly that: each row can be styled differently. The companion MilestoneDetailsAdapter has the same pattern with timeColor and labelColor. I'm moving both to colour resources resolved against the view's context. I use ContextCompat.getColor with underItem.getContext(), which also picks up any resource qualifiers.

For dates there's no per-row condition, so everything gets R.color.track_item_status_date_color. The details adapter keeps one distinction, failed steps, keyed off item.getFailed(). The stale comment about model-driven colour should be updated. Whether dateColor and the other colour fields are still set or read elsewhere needs a look, since they may now be dead. A test should check that a bound date row's text colour equals the resolved date colour resource.